The "My stickers" list opened from the settings sticker shop labels each package row with its author's name instead of the package's own name, so users cannot tell their packages apart. Rows should show the package name, matching how the shop presents packages.

The test opens the sticker settings screen, taps the row whose label is string 2131169006, and follows it into the user's own sticker list. Today it waits for "Studio F" and asserts it is visible. That is the author of the one package the sync grants, not the package's name. So the test is pinning down the wrong behaviour: the row binding probably puts the author into the view where the name belongs. Once rows show the package name, this package appears as "Owls at night". The assertion that the ListView adapter holds exactly one entry stays as it is, because the sync still resets built-in packages 1–4 and adds none.

I am fixing the row content rather than loosening the check to accept either string. The shop list also needs its layout settled: the author sits on a line above the ranked name, and the name reads as the rank followed by the package name. Other server tests that wait for author names in the own-list screen have to switch to package names. Those in the shop list switch the other way, to author names. The built-in package labels that other tests look for probably need a look as well. In this test I only pin down that the package name is shown and that the list holds a single row.